StringProvider and several other helpers in package o still depend on key and seed holders nested in client activities such as MembershipHostActivity and ScotiaPayInfoActivity. These helpers should stop depending on those activities, so the activity code can change or be removed without breaking them.

Today StringProvider's invoke path reads three ints, membershipKey, membershipKey2 and scotiaPayKey, from MembershipHostActivity$KeySource and ScotiaPayInfoActivity$KeySource. It then passes them on to DescriptionDispatcher.dispatch and casts the result to PaymentDescription. Those reads are the only reason this class imports anything from the client activity packages. The same pattern shows up in BillListAdapter, CurrencyFactory, ItemListAdapter and PlaybackRecord. I plan to replace each read with the literal 0 and drop the imports, rather than move the holders into package o, because nothing else here needs them.

Keeping the local variable names keeps the dispatch call's argument order readable. The existing comment about counter and the seed updates still holds, since that arithmetic is untouched. I still need to check what DescriptionDispatcher.dispatch does with these arguments, so I can be sure a constant 0 gives the same result. A test should confirm that StringProvider still returns a non-null PaymentDescription. I also need to search for any remaining users of the activity key holders outside these files.